The AccountEntityItemBindingImpl constructors, and those of the other binding classes, take their binding component as `androidx.databinding.e`, a name that tells nobody what it is. They should take the proper data binding component type, so that the signatures are readable and match the rest of the code.

Today both constructors of AccountEntityItemBindingImpl take a parameter typed as `androidx.databinding.e`. The public one forwards to the private one, passing along the result of `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one hands the component to `super` together with the cast child views. The type name is unclear. Since the parameter is named `bindingComponent`, it is meant to be the `DataBindingComponent` interface, so I will write that name out in full. The body, the array size of 5 and the casts stay as they are.

The same short type appears in DepositFundsBinding, EnrollAccountItemBinding2, ListWithHeaderBinding, BankEntityItemBindingImpl, ContactUsBinding and the other binding classes. They all have to change together, or they will stop agreeing with each other. I still need to check that the superclass constructors and the static `a` helper accept `DataBindingComponent`. I also need to check the callers that build these bindings. The real test is a compile, plus inflating a layout to confirm each binding still builds.